When a member logs out, the online users list loses the wrong entry from the ids it sends back to the server when asking for more members. The logout handler treats the member's id as a position in that list, so it drops whichever id sits there, or nothing at all. The ids the list arrives with also seem never to be kept. Keeping exactly the right ids matters because the server uses them to decide which members to send next.

In OnlineUsers_JS the ids that go back to the server live in UsersOnlineReleated, an MJSONArray. When the first page arrives, the handler takes args[1] only if it is an MJSONArray. The socket probably hands over a plain JSONArray, so UsersOnlineIDs likely stays empty and the ids the list came with are never kept. On logout the handler calls UsersOnlineReleated.optInt(UserID) and remove(UserID). Both take a position, not a value, so a real id either misses or removes some unrelated entry.

I will make the field and UsersOnlineIDs plain JSONArray, check args[1] with instanceof JSONArray, and drop the MJSONArray import. Matching on value is the real fix. I will walk the array from the end down to 0, compare optInt(j) with UserID, and remove at j. Going backwards keeps the indexes valid as entries shift, and it also clears any duplicate copies of the same id. I could look up the index first and remove it once, but that would leave duplicates behind. I also want a readable crash log in the catch: args.toString() on an Object[] prints only the array's identity, so Arrays.toString(args) is better. I still need to check whether MJSONArray is used anywhere else.

The test reads the field by reflection as a JSONArray, which only works once the field has that type. It should check that reem's id is in the list once she appears online. Then, after lina has left, it takes a copy of the ids, has reem leave, and expects the stored ids to equal that copy minus her id. That proves only her entry goes and the others keep their order.